Opening an image from the second hidden-images list screen (NDHiddenList_ImageActivity) should show that screen's images in the image viewer. Today the viewer only knows about NDHidden_ImagesActivity and the normal image list, so it pages through the wrong set of images. Leaving the viewer should also clear that screen's source marker, so later openings from the normal list are not affected. The viewer's page-change handling and slideshow advance should also use the proper ViewPager calls so they build and work.

The edit activity picks its image source when it starts. If NDHidden_ImagesActivity.blnIsFromHidden is set, it uses that screen's imageList. Otherwise it falls back to NDImagesList_Activity.imageList. NDHiddenList_ImageActivity has its own blnIsFromHidden and imageList, but the viewer never checks them, so opening from that screen shows the main list. I'll add a branch that checks NDHiddenList_ImageActivity.blnIsFromHidden after the existing hidden check and uses its list. On back press, the existing code resets only NDHidden_ImagesActivity's flag before finishing. I'll reset the new screen's flag there too and update the comment to match. A stale flag would send later openings from the normal list to the hidden list. If both flags are ever true at once, the first screen wins. Resetting both on exit keeps that from lasting.

Two calls in this file use names that are unclear: ViewPager.f as the listener type and viewPager.a for advancing pages. I'll switch them to ViewPager.OnPageChangeListener and setCurrentItem(++currentPosition, true), keeping the smooth-scroll argument. NDImagesList_Activity is also being moved to AppCompatActivity and AlertDialog.Builder. A test should open the viewer from each of the three screens, check that the right list is shown, then back out and reopen from the normal list to confirm it uses NDImagesList_Activity.imageList.